The hardware player no longer builds against the reworked stream-tracking classes. The session's decode-statistics object and the counter's value accessor it calls have been renamed. It should compile again and behave exactly as before: decoder messages still land on the session and the error-count check still works.

Two places in the player reach into tracking state. In the disconnect path, the player reads the count from `mDataSource.state.getCounter()`, treating a missing counter as 0. Only a count of exactly 1 skips recording error 10006, reporting it and the disconnect callback. In the `ConfiguredVideoDecoder` listener, `onMessage` null-checks `mDataSource`, its `session` and the session's decoder statistics, then calls `setMessage(msg)` on them. The session now exposes its decode statistics through `getDecodeInfo()`, a final `DecodeInfo` that is always present. The counter probably now reads through `getValue()` instead of `getCount()`. That is why the old calls no longer resolve.

I'm keeping this to a straight rename rather than reworking the logic. The null guards stay, even though `getDecodeInfo()` can no longer return null, because they are harmless. The count condition is untouched. I should look for any other callers of the old accessor names elsewhere. A test should confirm three things: a null counter still behaves as count 0 and records the error, a count of 1 skips recording and reporting, and `onMessage` stores its text on the session's decode info.